When a user edits a contact-way QR code, the change is sent to the platform but the local record never changes. The QR code keeps its old name and group in our own listing, so it no longer matches what was saved. The edited name, channel and group should be kept in the local row.

In `saveQrcode`, once the platform update is sent, the method loads the existing entity. It then calls `BeanUtils.copyProperties(customerContactQrcodeEntity, customerContactQrcodeVo)`. With Spring's source-then-target order, that copies the stale entity onto the vo, the opposite of what is wanted. It sets the update user and time on the entity, but nothing is ever written back, so the row stays as it was. The fix is to reverse the copy direction, vo into entity, and then persist with `updateByPrimaryKeySelective`. The selective update is probably better than a full update because fields the vo leaves null should not wipe existing columns. The group needs its own line because the vo calls it `groupId` while the entity uses `qrcodeGroupId`, and name-based copying would skip it. The not-found branch still returns its error.

A test should seed a row with name 'old' and group 1, save through `saveCustomerContact` with a new name and group 2, and check the stored name and `qrcode_group_id`. The platform call needs a usable token, so the test should set one on `wei_xin_base` and restore it afterwards, then delete the seeded row.